Merging one message into another ignores a field that the source has explicitly set to its default value. For example, merging a message with the field set to 5 and then one with it set to 0 leaves 5 in the result. The merge should take the explicitly set default, as mergeFrom semantics require, so that merged messages reflect what callers actually set.

Today `mergeFrom` takes a plain field from the source only when it differs from the default instance's value. A source that set the field to 0 therefore looks the same as one that never touched it, and the target keeps its 5. The presence words would tell me which fields are set, but which bit marks which field is in the schema, not in these reflected fields. So I can't map a bit to a field here. I take the conservative route. Before merging, I check whether each presence word in the source covers every bit the target holds. If so, every field the target has set is also set in the source, and taking the source's non-null values, defaults included, is correct. If any word falls short, or the message has an `Object` field (a oneof, which carries no bit), I fall back to the current rule. A message with no presence word at all also keeps the current rule.

Null values are still skipped, and presence words are still ORed together. The test builds messages with `zza(5)` and `zza(0)`, merges them in that order, and checks that `zze` ends up 0 and that the presence word `zza` is 2.